In the on-hold and no-host state containers and their base class, the visibility setter's parameter is called "newState", and the locals are "originalState" and so on. The value is really an Android View visibility constant, so the names mislead readers. Rename them to say "visibility", with no change in behaviour.

Today OnHoldStateContainer.setContainerVisibility takes an int named newState. It reads the current value into originalState before calling super, sets changed from the comparison, then calls super. Only when the value changed does it toggle leaveContainer (active only for View.VISIBLE) and call MeetingUIHelper.announceSilentMode when containerView is non-null. The value is a View visibility constant, not any meeting "state", and the state-container class names make that confusion easy. So I am renaming newState to visibility and originalState to oldVisibility. I am keeping the names flat and the logic untouched: the read-before-super order, the throw from the base class before attach, and the announce-only-on-change rule all stay as they are.

The same parameter name lives in BaseStateContainer and NoHostStateContainer, so I am renaming it there too to keep the override signatures reading the same. Nothing else should need to change, because parameter names don't affect callers. Existing tests should pass unchanged. It is worth keeping one that pins down that setting the same visibility twice toggles leaveContainer and announces only once.